The login fragment's response handling is hard to follow. It checks the HTTP result through single-letter calls and a bare field whose meaning is unclear. Its foreground check and return-handler call also use names that don't match how the rest of the app talks about them. The code should read plainly in terms of redirect, success and status code, with no change in behaviour.

In the reload task, a null result cancels the task. If `result.c()` is true, the task returns null. If `result.a()` is false, it only logs `result.c` and still parses and delivers the page. The surrounding comments and the parallel code in the browser fragment make it fairly clear what these stand for: `c()` is the redirect test, `a()` is the success test, and the bare `c` is the status code. I'll switch to the OkHttp response's own `isRedirect()`, `isSuccessful()` and `code()`. That keeps every branch exactly as it is: redirects still yield nothing, and unsuccessful responses are still parsed and delivered.

`deliverResult` still drops results when the task is cancelled or the app is not in the foreground. Only the name of the application check changes. The `_kgologin_return_api` branch also needs the renamed `LoginCallback` method.

The same renames touch the background refresh interceptor, the page callback and the browser fragment. Any remaining callers of the old `KurogoApplication` or `LoginCallback` names probably still need a look.

Tests should pin down three things:
- a redirect response yields null;
- a non-2xx response that is not a redirect still produces parsed data;
- results are dropped when the app is backgrounded.